At app start, push registration runs with no session, so the server refuses it, shows a toast and logs out whatever session exists when the refusal lands. Tests must wait for that toast before authorizing. Starting logged out should not produce a refusal or a logout, so tests can authorize immediately.

Right now `BashoSdkCallsTest`, after wiring up ARouter and `BashoSDK.setAuthCallback(host)`, calls `AppHost.waitFor(5000) { ShadowToast.shownToastCount() > 0 }` before authorizing. The reason is IDTApp's push start: it registers the device with no session, and the refusal toast logs out any session that has appeared by then. `SubmitAndUploadTest` has the same wait, and `ApiObserverTest` asserts there is exactly one toast before logging in. All of this is a workaround for the start-up race, not something the tests mean to check. The start-up fix belongs in the app, probably by not registering for push until a session exists.

Once the app stops sending that refused registration, no toast appears. A `waitFor` would then sit out its full 5000 ms timeout, and the `== 1` assertion would fail. So each of these waits goes, along with the `ShadowToast` import in the files that no longer use it. The tests should confirm that authorizing straight after setup still returns "0", and the early "failed -1001" check should hold. A test should also confirm that a logged-out start shows no toast and does not drop a session created afterwards.